The remote config reader refers to everything through short, unclear names: the config object is an `i_2`, the stream and emitter types are `d_2` and `j_2`, and calls read like `config.e(key)` or `task.q()`. No one can tell which Firebase Remote Config, RxJava or Play Services Task calls are being made without tracing them. The same code should read in terms of the real `FirebaseRemoteConfig`, `Observable`, `Subscriber` and `Task` APIs, so it can be reviewed, tested against those APIs and kept in step with the rest of the app. Behaviour should stay exactly as it is.

Today the class holds an `i_2` config and exposes `fetch()` as `d_2<Void>` built by `d_2.c(this::fetchConfig)`. `fetchConfig` calls `config.b(60L)` and registers a callback through `.b(...)`. On completion `onFetchComplete` checks `task.q()`. On success it calls `config.a()`, then `emitter.e(null)` and `emitter.b()`. On any failure it calls `emitter.a(new TimeoutException())`. The getters each call `config.e` with one fixed key. The behaviour is sound. The problem is that none of these names say what they are, and even the doc comments repeat them ("config.a() runs first", "the emitter that d_2.c supplies").

I map each call onto the library API it stands for. The config becomes `FirebaseRemoteConfig`, with `fetch(60L)`, `activate()` and `getString(key)`. The task becomes `com.google.android.gms.tasks.Task`, with `addOnCompleteListener` and `isSuccessful()`. The stream becomes `rx.Observable` created with `Observable.create`, and the emitter becomes `rx.Subscriber` with `onNext`, `onCompleted` and `onError`. I could put a small adapter over the unclear types, or keep them and add comments. Either choice leaves two vocabularies in the code. Naming the real types directly is simpler, and the classes that share the emitter types (the current-user source, the local store, the event repository) are getting the same treatment, so this class has to match them. I keep `Subscriber` and `Task` raw as they are today rather than adding generics in the same step, and I update the Javadoc to the new names.

The details to preserve are exact. `activate()` must run before `onNext(null)`, and `onCompleted()` must follow. A failed task must produce only `onError(new TimeoutException())`, whatever the cause, with no `activate` and no `onNext`. The emitter must be finished only from the completion listener, never on the calling thread. The `60L` argument stays. Every key string ("alertUpdateVersion", "b5BannerRatio", "bannerRatioJX", "compositionId", "forceUpdateVersion", "frontPageBanner", "frontPageBannerLink") must stay character for character, because they have to match the remote parameter names.

A test should mock `FirebaseRemoteConfig` and capture the completion listener. With a successful task it should check that `activate` is called before the subscriber gets `null` and then completes. With a failed task it should check for a `TimeoutException` error and no `activate`. It should check that `fetch` receives 60 and that nothing is emitted until the listener fires. For each getter it should check that `getString` is called with its exact key. Callers of `fetch()` probably need a look too, since they now receive an `Observable<Void>`.